The failover logic in the SAP repository decides which JCo errors should move on to the next destination by matching raw group numbers (102, 103, 104). These numbers are hard to read and easy to get wrong. Please express them with the JCo library's named error groups, keeping behaviour unchanged.

There are two places that catch JCoException and switch on ex.getGroup(). The first decides whether to remember the exception and fail over when destinationList has more than one entry. The second, inside the loop over destinations, adds the exception to excList and continues. Both use the bare literals 102, 103, 104 and 106, so a reader cannot tell which failures count as retryable without looking up the JCo documentation. The two switches must also stay in sync by hand.

I'll replace 102, 103 and 104 with JCoException.JCO_ERROR_COMMUNICATION, JCO_ERROR_LOGON_FAILURE and JCO_ERROR_SYSTEM_FAILURE in both switches. These are compile-time int constants, so they remain valid case labels. Before relying on that, I need to confirm against the JCo version we build with that they really equal 102, 103 and 104, because otherwise failover would silently change. The 106 case stays a literal for now, since I am not yet sure which named group it matches, and it needs a separate look. I'm not adding a shared helper, to keep this a naming-only change. A test should check that a communication failure on the first of two destinations still fails over, and that a single destination still throws the combined exception.